Cancelling in the sticker size panel should put the sticker back at the width it had before editing and close the editor. It should leave through the same host reset that the gradient, trash and background cancel paths use. Right now cancel restores a generic value through a listener and leaves through a separate host call.

Today the cancel branch of StickerClickHandler reads layer.initialValue and writes it to currentValue and to getElement().value. It then fires listener.onValueChanged and calls onCancel() on the PosterEditorActivity host. That is a generic value-editing flow. SizeFragment, though, treats scaleState as a width: it tracks currentWidth and applies scale with layer.setScale. So cancel should use the same terms. It copies defaultWidth into currentWidth and pushes it straight to the sticker with layer.setScale, with no listener round-trip. SizeFragment now binds StickerClickHandler with index 0 to cancelIcon and index 1 to doneIcon, so this handler becomes the real cancel path.

The other cancel handlers now call resetBackgroundState() instead of onCancel(), and this one should match. scaleState must still be cleared on both paths, so a later click neither restores nor records the same layer again. The host call must still be skipped when host is null. I also need to check whether the seek listener's targetState.mScale needs restoring on cancel too. A test should scale a sticker, press cancel, and check three things: the layer's scale equals defaultWidth, scaleState is null, and resetBackgroundState runs once. With no scaleState, the host should still be reset.